The main screen's activity has a build-up of noise that lint and the IDE keep flagging. Every findViewById call carries an explicit cast the compiler no longer needs. Some framework values are written as raw literals: the number 0 as the preferences mode and the string "android.intent.action.VIEW" for the rate intent. onItemClick and onRotationFinished each compute a name from the clicked view and never use it. The cleanup should make the code read cleanly and clear those warnings while keeping every behaviour the same. The sibling test activities should get the same treatment.

In initViews, MainActivity casts every lookup: CircleLayout, TextView and PlusOneButton. In onRotationFinished it casts both the previous and current CircleImageView lookups. findViewById is generic and infers its return type from the assignment target, so these casts do nothing now and lint marks them redundant. I'll drop them and keep the declared field and local types as they are, so the resolved types don't change. The cast in currentItemId = ((CircleImageView) view).getId() is different. It narrows a View parameter after an instanceof check rather than casting a lookup, so I'll leave it alone.

Next are the magic values. getSharedPreferences("rate1", 0) means private mode, so MODE_PRIVATE, inherited from Context, says the same thing with the same value. The btnRate handler builds its intent from the literal action string, and Intent.ACTION_VIEW is that same string, so the market:// intent resolves the same way. The rate counter logic in incrementRateCount stays as it is. It reads "rate", adds one and writes it back, and the "rate1" file name and key are untouched, so counts users have already stored carry over.

The dead code is the name variable in onItemClick and onRotationFinished. Each builds it by an instanceof CircleImageView check and getName() and then never reads it. onItemClick does its real work further down in its switch. onRotationFinished works on previousItemId, currentItemId and the backgrounds. I should confirm that getName() has no side effects before I remove the calls. It reads like a plain getter, but that needs a look in CircleImageView. One edge case stays the same: findViewById(previousItemId) can still come back null if the id isn't in the layout, and dropping the cast neither adds nor removes that risk.

The other activities have the same kind of noise and should change alongside this one. LoveNameActivity, LoveTouchIDActivity, LoveBirthdayActivity and LoveImageActivity all have findViewById casts to remove. There is StringBuilder concatenation to swap for plain string concatenation, SDK_INT < 23 to write as Build.VERSION_CODES.M, and an unused BitmapFactory.Options to delete. The imageForLevel(randomInt(1, 5)) call in LoveTouchIDActivity is a different case. I'd want to check that its result really is discarded or overwritten before I remove it, because unlike the others it might change something visible. Since all of this is a refactor, tests only need to pin down the behaviour that should stay the same. The rate prompt should still fire on the same stored counts, the highlighted circle item should still swap backgrounds after a rotation, and the rate button should still open the store listing.